Across many screens, tapping the back arrow in the top bar does not leave the page. Instead a loading indicator appears and the user is stuck. The same happens when the car-check page opens without a valid record number, and after a modify or cancel succeeds. In each of these cases the page should close and return the user to where they came from.

In this activity, four places call showLoading() where the page is clearly meant to exit. The first is the early return in onCreate when readRecordNo(intent) fails. The second is the top_view_check_prepare left-image listener. The last two are onModifySuccess and onCancelSuccess, which already show a toast and post EventRentReceived. Each of them raises a spinner and leaves the activity open. On the invalid-intent path this is worse, because initCarView and the rest never run, so the user sees a half-built screen with a spinner on it. The same wrong call sits in many other back-arrow listeners, in both activities and fragments such as LibraryListFragment and ActivatedListFragment, so I am fixing all of them together.

I am replacing each call with closePage() and not with a bare finish(), because fragments have no finish() of their own and should close their host. I still need to confirm that closePage is available on MvpActivity, BaseActivity and MvpViewFragment. Tests should check that the back arrow closes the activity, that a missing record number closes it right away, and that both success callbacks still post the event before closing.